The app crashes when a network request finishes after the user has already left the screen. This happens with the add-medicine-to-cabinet screen and with other fragments that use the same callbacks. A late failure or a late product response hits a detached fragment and throws. Separately, adding a new medicine to the cabinet can crash when the product lookup has not returned yet or has failed. Late results should be dropped quietly, and adding should work whether or not the lookup finished.

Right now every Retrofit callback in this fragment dereferences mContext!! to show the no-internet toast, and the add/update callback calls activity!!.finish(). mContext is probably cleared in onDetach, so a reply that arrives after the user navigates away throws a NullPointerException. callbackProduct also writes into the binding views without checking whether the fragment is still attached. I will make the toasts run only when mContext is non-null, use a safe call for finishing the activity, and have callbackProduct fill the views only when the body is present and mContext is still set. I prefer per-callback guards to cancelling calls in onDetach because the same null check on mContext applies across the other fragments that share this bug.

The add path is a separate problem. It builds the Cabinet from product!!.idProduct, but product is only set after a successful, non-empty callbackProduct. If the user taps save before that, or after a failure, it crashes. The fragment's arguments already carry "idProduct", so I will read the id with requireArguments().getLong("idProduct") and drop the dependency on product. The comment needs updating to match. Tests should cover three cases: a connectivity failure after detach shows no toast and does not crash; a successful add after detach does not crash; saving in add mode before the product response arrives sends the id taken from the arguments.